The editor's tick handler, which keeps playback inside the first segment, calls player methods that the player type does not offer. The activity holds its player as an ExoPlayer SimpleExoPlayer. The handler needs to use that player's own API so it compiles, and so that clamping to the segment and pausing at its end work again.

Today the handler for message 1 checks isPlaybackActive(), reads getPosition() and jumps with seekToPosition(). Those names belong to some other player wrapper, not to the SimpleExoPlayer that VideoMainActivity now declares as `player`. The cause is a plain API mismatch. The fix is a one-to-one mapping onto ExoPlayer's methods: isPlaying(), getCurrentPosition() and seekTo(long). I'd rather not add an adapter layer. The activity's own tick Runnable already calls player.isPlaying(), so using the same call keeps the gate the same.

The logic itself stays as it is. If the position is before segments.get(0).startTime, it seeks forward. If it is past endTime, it calls pausePlayback() and shows playButton. segments must still be non-empty, since get(0) is read unguarded. The other message cases in this handler probably need the same check. A Robolectric test should start playback, move the position below startTime and check that the player is seeked to it. It should then let playback run past endTime and check that the player is paused and playButton is visible.